The view binding behind the "search book by name" result row is named SearchItemBookBinding3. The name is unclear, hints at unrelated numbered variants, and does not say which list item it serves. It should carry a name that matches the Epoxy model that uses it, so readers can connect the two without digging. Behaviour must not change.

SearchBookByNameItem is an Epoxy model built on ViewBindingEpoxyModelWithHolder, typed with SearchItemBookBinding3. Its bind() extension reads book.name, trims the bookName keyword, and uses a SpannableStringBuilder with a Pattern to highlight matches. The binding class exposes only bookName and rootView, a ConstraintLayout, and its static bind(View) still requires the cover view, checking it first. Nothing is wrong at runtime. The problem is only the opaque "3" suffix, which makes the binding hard to trace back to this model. I'm naming it SearchBookByNameItemBinding, after the model, rather than after the layout resource search_item_book, because the class already departs from a plain layout binding: it exposes only the name.

The rename has to reach the binding class itself: its declaration, constructor, the return type of bind(View), and the construction inside it. In this model, the import, the generic argument and the receiver of the bind() override all change. The layout annotation stays R.layout.search_item_book, and the ID lookups and the error message stay the same. Other references to SearchItemBookBinding3 in the project probably exist and still need a search. A compile is the main check. A simple test binding the layout and asserting that the keyword gets highlighted would show that nothing changed.